The fragments still obtain their view models through the custom IncludedLayouts provider, which several screens import from different packages. The book dashboard and related screens should get their view models the standard Android way, so lifecycle scoping is consistent and the code builds against one known API.

In BookDashboardFragment, onCreateView builds the view model with new IncludedLayouts(this, viewModelFactory).get(BookDashboardViewModel.class), imported from app.lifecycle. Other fragments import a class of the same name from app.layout or providers. It is called exactly like androidx ViewModelProvider: it takes the owner and the factory, then calls get with the class. So I will call ViewModelProvider directly. Keeping a wrapper or merging the copies into one would still leave a class that does nothing but rename the standard API. In this file the import and the constructor name are the only changes.

The null check on factory, the cast, and the LogObserver(2) registration on errorState stay as they are. The same swap has to go into the dessert, admin, demand details, favorite, overdue and staff reservation fragments. Several of those also move listener imports to app.listener, so the IncludedLayouts classes may then be unused and need a look. A test should check that repeated view creation within one fragment returns the same BookDashboardViewModel instance, built through the injected factory.